When a monster dies, its death fade-out often gets skipped or cut short. The sprite is supposed to dim in stages over about 1200 ms and then disappear, but it often vanishes at once. The fade should always start from the moment the death animation actually begins.

The death branch of Monster's paint logic times the fade from elapsedTicks. It compares System.currentTimeMillis() minus elapsedTicks against 400 ms and 800 ms to choose a drawing style, and per the comment it stops drawing the sprite after 1200 ms. Nothing in this branch ever sets elapsedTicks to the start of the death. It probably still holds an old timestamp or its default, so the difference is large right away and the sprite jumps straight to the late stages or isn't drawn at all.

The fix is to start the timer lazily. In the alive/non-dying branch I reset elapsedTicks to 0L. In the dying branch, the first frame that sees 0L stores the current time. This keeps the timing inside this one code path, so I don't need to find every place that might change the state. A test should check that the first frame after death uses the full-opacity draw, and that a monster revived and killed again fades from the start again.